The install-package page (the list of APK files not yet installed) no longer builds. It calls members of the blankj utility classes that do not resolve, and it still uses older project helpers for the scan indicator, event reporting and back navigation. Sibling pages are moving to the current names, so this page needs to compile against those APIs too.

Its behaviour should stay exactly as it is: a loading indicator while APKs are scanned, each entry showing icon, name, size and package, selected files deleted with the same toast and event reports, tap-to-install, and toolbar back.

Right now the fragment relies on three unclearly named types from the blankj util package, `a0`, `c_2` and `e0`, and on single-letter members: `a0.p` to delete a file, `c_2.c` to read APK info with `a()`, `b()` and `f()` on the result, `e0.k` to build the install intent, `ToastUtils.W` and `LogUtils.F`. It also calls `ScanManager.start`/`stop` around the scan, `EventTracker.onEvent` for the delete report and `router.navigateBack()` on the toolbar. None of these match the API the neighbouring fragments now use. Those call `FileUtils.delete`, `ToastUtils.showShort`, `LogUtils.d`, `EventTracker.ActionLogSender.send` and `reporting.EventTracker`. So this page has to follow the same names or the module won't compile.

For the util classes I'll alias the imports: `FileUtils as a0`, `AppUtils as c_2`, `IntentUtils as e0`. The other option is to import them under their real names and rewrite every call site. I'm not doing that for two reasons. This file already imports `utils.file.FileUtils`, so an unaliased blankj `FileUtils` would clash with it. And the sibling fragments already alias `FileUtils as a0`, so staying with that convention keeps the edit small and consistent. The member calls become the readable ones: `delete`, `getApkInfo` with `icon`, `name` and `packageName`, and `getInstallAppIntent`.

The project helpers move as well. The scan indicator becomes `LoadingHelper.show(activity)` on first visibility and `LoadingHelper.dismiss()` inside the existing `runOnUiThread` block. The delete report becomes `EventTracker.ActionLogSender.send` with the same "user_action" key and argument list. Back navigation becomes `router.back()`. I still need to check that `LoadingHelper` exists with those two entry points, that the router exposes `back()`, and that `ActionLogSender.send` takes the same arguments as `onEvent` did.

Some behaviour has to stay put. The per-APK `try` block still catches `Throwable`, removes the path from the category index and logs the message, now at debug level. `getApkInfo` probably returns null for an unparsable file. If so, reading `.icon` throws inside that `try`, and the file is dropped from the index like any other failure. That matches the old flow as long as the old call also failed on bad files, and I'm assuming it did. The delete loop still ignores the return value of `delete` and still calls `removeFromIndex` for every selected path. `entity.artist` keeps the package name, as `f()` did before.

One edge case is `activity` being null. Both the indicator start and the `runOnUiThread` dismiss sit behind `activity?.`, so if the fragment detaches mid-scan the dismiss does not run. That is the same shape as before and I'm leaving it alone. The toast text "文件删除成功" and the label format "未安裝 (n)" stay as they are.

A test should check that the module compiles and then pin down the runtime behaviour. The loading indicator appears on first visibility and goes away after `queryApk` finishes. Each listed APK shows icon, name, size and package name. Deleting selected entries removes the files and their index entries, shows the toast, and updates the count label. Exactly one "user_action" event goes out with the install-clean key. Tapping `item_apk_layout` launches the install intent for that row's path, and the toolbar navigation icon returns to the previous page. A corrupt APK in the scan set should leave the list loading normally, with that path gone from the index.